A football team's statistics have no working screen. In the Team tab, the Statistics page comes up empty. On a team's tag page, the Statistics tab opens the tournament statistics screen, which treats the team's id as a tournament's. Both places should open the team's squad screen with the player statistics view already selected, so users actually see each player's figures.

Right now SquadComponent builds SquadViewModelFactory from only the tag id and tag object id in the fragment arguments. SquadViewModel always calls loadData() after the banner step, so the squad screen always opens on its default view. The squad screen can already show statistics, but no caller can ask it to start there. To reuse it, I'll add an optional starting button. SquadFragment.newInstance stores it as the enum name under "arg_start_button". The component reads it back with SquadButtonType::valueOf and falls back to LINE_UP when the key is missing, so existing callers and older saved bundles keep today's behaviour. The value then flows through the factory into SquadViewModel, which passes it to loadData. Saving the name instead of the ordinal avoids the ordinal-fragility problem the category argument already has.

The callers need updating too. ClubAppTeamFragment's STATISTICS tab returns null today; it should return a squad fragment that starts on statistics, which also lets pageFragment be non-null. TagsMainPagesProviderImpl should route FOOTBALL_TEAM to the same screen. A test should load both entry points and check that the squad state has STATISTICS selected and a non-empty list of players with their figures.